The appointments view base still declares its slot-loading callback in terms of RxJava's Single, while the surrounding mappers and delegates are moving to the project's own single-result type. The view contract should use that same type so implementations and callers line up.

Today AppointmentsViewBase imports io.reactivex.Single only for one abstract member, showSlots, which takes a ResultSupplier<out Single<SlotsData>>. Other classes such as AddMedCardMapper, SurveySentResultMapper and ClinicSelectedFunction are switching their Single usage (just, zip) to the project's single-result type, iA4t2Z7TUmuzB5bMdIVM7HRGgA, whose name is unclear but which plays the same role. If this view contract keeps RxJava's Single, whoever supplies slots must produce a different type from what the rest of the pipeline now emits.

The smallest fix is to change the type argument inside showSlots and drop the now-unused import, leaving the ResultSupplier wrapper and the out-variance alone. I won't add an adapter that converts one type to the other, because that would keep the dual dependency alive. Every subclass that overrides showSlots has to change its signature too, and its callers must pass the new type. Some actions now implement ResultSupplier with no type argument, so whether ResultSupplier is still generic, as this signature assumes, needs a look. A compile of all overriding views is the main check. A test should confirm that the slot data supplied still reaches the view unchanged.